In WorldMap, the array that maps a tile's transform code to an ImageLoader transform constant is named as though it holds palette indices. That misleads anyone reading the map-drawing code. It should be renamed to say what it actually holds, with no change in behaviour.

The field paletteIndices holds ImageLoader.transformNone, transformMirror, transformFlip and transformMirrorFlip. The tile drawing path reads it through the tile's transform value. When transform is 0 the image is drawn directly with drawImage. Otherwise paletteIndices[transform] is passed as the transform argument to ImageLoader.drawTransformed. Nothing about palettes is involved, so the name is simply wrong and invites confusion with real palette handling elsewhere. I rename it to transforms, which matches the local variable that indexes it and the ImageLoader constants it holds.

This is a pure rename. The array contents and order stay the same, and so does the zero shortcut. The field is public, so I still need to search the project for any other reference to paletteIndices and update it in the same step; otherwise the build breaks. No behavioural test is needed beyond a successful compile. A quick check that mirrored and flipped tiles still render the same would confirm the index mapping is intact.